The listener interface that `MiniPlayerFragment` implements is called `PlaybackListener`, yet its only callback reports whether the current station was added to or removed from favourites. The name should say what the interface actually signals, so readers and future implementers are not misled.

Today `MiniPlayerFragment` implements `MediaStateListener`, `View.OnClickListener` and `PlaybackListener`. `PlaybackListener` declares a single method, `onFavoriteStatusChanged(boolean isFavorite)`, and its own doc comment describes favourite changes, not playback. Playback state already arrives through `MediaStateListener`. So the name suggests a second playback channel that does not exist. I am renaming the interface to `FavoriteStatusListener` and keeping its method exactly as it is, so the callback body in the fragment stays untouched. Only the import and the `implements` clause in the fragment change. I am not folding the callback into `MediaStateListener`, because that would force every media-state implementer to handle favourites.

The rename has to reach every reference. `AppApplication` imports the interface, holds it in the `playerListener` field and accepts it in `setPlayerListener`, so all three need the new type. Other implementers or callers of `setPlayerListener` probably exist and still need a look. The compiler will catch any I miss. I am leaving the field and setter names alone here. No behaviour changes, so a build passing and favourite toggling still updating the mini player is the check.